The wrong-verification-code tests in AccountTest, one for the forgotten-password flow and one for registration, are racy. They type and submit before the app has confirmed that the code was sent. The tests should wait for that confirmation so they check the wrong-code rejection reliably, not by timing luck.

Right now the forget-password test taps layout_send_verify_code, reads the code with codeFor(a.phone), and goes straight on to typing et_passwd and et_verify and tapping btn_next. The register test launches RegisterActivity, reads the code, and types a deliberately wrong one. Nothing makes either test wait for the send request to finish on the app side. The activity may still be in its sending state when the next step is pressed, or a later toast check may pick up the "验证码已发送" toast instead of the expected error. Either way the assertion becomes flaky.

The fix is to call the existing awaitToast helper for "验证码已发送" right after fetching the code in both tests. That ties the sync point to what the user sees, and a fixed sleep would only be another timing guess. I still need to check how awaitToast matches and times out, and whether it consumes the toast so that later toast assertions only see newer ones. The wrong-code check itself, "0000" versus "1111", stays as it is. The tests should then show, every run, that the send succeeded before the wrong code is rejected.